Several UI test classes repeat the same steps by hand: confirming a checkout and typing the member password into its dialog, entering a tendered amount, picking a commission employee. These copies drift apart and add noise. The steps should live in one shared place that every test can use.

CheckoutRulesTest has a private static payWithPassword(View, String). It clicks id_tv_confirm, waits for the MemberPassDialog to show, types the password into id_edt_type_name and clicks id_tv_right. RechargeTest does the same steps inline with its own local variables. It also copies the DialogPayMoney tender steps more than once, and the commission-popup row selection once. Because the helper is private, other suites cannot reach it, so each one writes its own copy.

I am moving the password step into the common test base, probably AppTest, which now imports MemberPassDialog and DialogPayMoney. Then I delete the private copy here along with its now unused MemberPassDialog import. I need to check that the remaining callers in this class still resolve to the shared method with the same signature and behaviour. It should keep clicking confirm first, so tests that rely on that order do not change meaning. The tests themselves are the check: each suite should still pass with the shared helper in place.